The dialog helpers in this library set their buttons with bare numbers like -1 and -2, and they carry comments whose only job is to explain what those numbers mean. Their dialog factories also hold redundant casts, temporaries and null-check boilerplate. I want the confirm dialog, and its sibling helpers, to read plainly, with no change in behaviour, so they are easier to maintain.

In ConfirmDialogHelper, the show path calls dialog.setButton(-1, …) with a YesClickListener wrapping onYes, and setButton(-2, …) with a NoClickListener wrapping onNo. The comment above those calls also says that -1 is the positive button and -2 is the negative one. createDialog builds from an AlertDialog.Builder with the feedback_ask_send message. It then stores the result in a local and runs Intrinsics.checkNotNullExpressionValue on it with an unclear message string before returning it. None of this is wrong. It is just noise. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE are the named forms of those exact values, so switching to them changes nothing at runtime and lets me shorten the comment. builder.create() never returns null, so I can drop the null check and its message and return the result directly.

I'm applying the same cleanup to CheckboxDialog, AlertDialogHelper, FileInfoDialog and ProgressDialogHelper so the helpers stay consistent. That means named button constants, no redundant casts, and direct returns. In AlertDialogHelper I'm also renaming dialog2 to untitledDialog, which says what it is for. The Intrinsics import may become unused in some files, so that still needs a look. For tests, the thing to pin down is unchanged behaviour. OK should run onYes, Cancel should run onNo, and cancelling with back should run neither.